Child lookups across the node classes are cluttered with explicit casts to XmlNode on every getChild result, which is noise and hides the casts that actually matter. Lookups should read naturally, with behaviour unchanged, so the model code is easier to maintain.

In TextBody, getBodyPr and getLevelStyle fetch children by name ("bodyPr", "lstStyle", "defPPr", or "lvl" + level + "pPr") and cast each result to XmlNode before null-checking it and downcasting to BodyProps or ParagraphProperties. The same pattern repeats in TextRun, RunNode, StyleRef, Transform, BlipFill, ShapeProps, ShapeBase, RunStyle, ShapeElement and BaseColorParser. The XmlNode cast was probably needed because getChild and getChildAt returned a more general type. Once those lookups return XmlNode, the casts are redundant. I drop them everywhere rather than adding typed helper methods per class, because the existing accessors already give that typing.

I keep the real downcasts (to BodyProps, ParagraphProperties and the others). They still throw if a child is of an unexpected subclass, and that behaviour does not change. I also drop the LineStyle cast on spPr.getLine(), because getLine already returns LineStyle. The main check is that everything compiles. A test should confirm that getBodyPr and getLevelStyle return the same node as before, return null when the child is absent, and that an empty level or "0" still picks defPPr.